Calling redact on a GetBrandCartsCollaboratorsResponse, or on its nested CartCollaboratorByBrandCartToken, returns the value unchanged. Nested collaborator messages are never redacted, and unknown fields are kept. Redaction should reach every nested message and drop unknown fields, the same way other cart messages behave, so that redacted output never leaks redactable nested data.

Right now both redact overrides in this file hand back the same instance, with comments claiming nothing here needs redaction. That only holds for the direct fields. cartCollaboratorsByBrandCartToken is a list of CartCollaboratorByBrandCartToken, and each of those holds a list of CartCollaborator. Those element adapters can carry redacted fields of their own, and unknownFields is never cleared. The inner message needs its collaborators mapped through CartCollaborator.ADAPTER, and the outer one needs its list mapped through CartCollaboratorByBrandCartToken.ADAPTER. Both must copy with ByteString.EMPTY for unknownFields.

The plan is to use Wire's internal redactElements helper on each repeated field, which is what the other cart adapters are being switched to. That means importing it next to sanitize. It works on lists, so empty lists pass straight through. A test should build a response with a nested collaborator and unknown fields at each level. It should check that redact strips the unknown fields at both levels and that each nested CartCollaborator goes through its adapter's redact. It should also confirm that the result is a copy rather than the same instance.